The nearby-matches map screen calls the cluster manager through short, unclear method names (h, i, e, d). These are not the cluster library's public API, so the screen is hard to read and probably breaks whenever the map-utils dependency is built or updated. The calls should use the library's public, descriptive names. Behaviour must stay the same: the custom info window, clearing and re-adding markers, and camera placement.

Right now the activity configures clustering through opaque calls. clusterManager!!.h().h(...) sets an InfoWindowAdapter that inflates raw_info_window. mMap.setInfoWindowAdapter(clusterManager!!.i()) hands the map an adapter taken from the cluster manager. In the response handler, clusterManager?.e() runs after matchItems.clear() and before the rebuild, and clusterManager?.d(markerItem) is called once per GroundClusterItem. The surrounding comments make the intent clear enough. The first call installs the adapter on the cluster manager's marker collection. The second passes its marker manager to the map so that adapter is the one used. The other two clear items and add an item. The names themselves say nothing and are probably fragile against the real library API, so I map each one to its public counterpart: markerCollection.setInfoWindowAdapter, markerManager, clearItems() and addItem().

I'd rather not wrap these calls in helpers or reach for some other API. A direct rename keeps the documented ordering intact. That ordering matters: the list and markers are cleared together before the rebuild, so marker titles stay valid indexes into matchItems, and the adapter is set on the collection before the manager is handed to the map. This file needs nothing else. I still need to check that the project's android-maps-utils version exposes markerCollection and markerManager as Kotlin properties. A manual or instrumented test should confirm that tapping a marker shows the custom info window. It should also confirm that a refreshed response replaces the old markers rather than adding to them, and that an empty response leaves both the list and the markers cleared.